The moments controller is reached by several different names across the codebase. Fragments call getMomentController(). Some views call MomentsProtoController.Companion.getInstance4(). The adapter imports a class named MomentProtoController, with no "s". The same controller has no single name, so it is hard to find its callers, and stray names can drift out of step. I want every caller to use one consistent name, MomentsProtoController, reached through getMomentsController() or Companion.getInstance(), with the moments features working as before.

In this fragment the controller is reached through getMomentController() in four places: loading the moment when the fragment opens, the two sendComment calls (top-level comment and reply), and downloadFile for the image preview. The sibling send activity, privacy settings fragment, action view and adapter use the same controller under other names: getMomentController(), Companion.getInstance4(), and an import of MomentProtoController. The cause is plain naming drift. The fix is to settle on the plural "Moments" form that the class name MomentsProtoController already uses, everywhere it is reached. I could keep the old accessor as a forwarding alias, but that keeps two names alive, which is the problem I am fixing. So I rename the call sites outright and leave the arguments and callbacks untouched.

The behaviour in this file should not change. The loadMoment error path still goes to ignoreThrowable. Both comment callbacks still post COMMENT_ADDED with the moment id. The download still wires FileLoadCallback, LoadErrorCallback and FloatCallback in the same way. The accessor itself probably lives on BaseFragment, and its definition and any remaining callers still need a look so nothing refers to the old name. A compile of the whole project is the real check here. Beyond that, a quick test should show that opening a moment detail, sending a comment and a reply, and previewing an image still reach the same controller instance for the current account.